The dialog code in ComponentDialog is hard to follow. It compares key codes against a bare 10 to detect Enter. It casts the event source to Button before comparing it to okButton, and it names its title panel "agradar", which says nothing about its purpose. Behaviour should stay exactly the same while the code becomes clearer and less fragile.

In ComponentDialog, keyPressed and keyTyped both check getKeyCode() == 10 with a Portuguese comment explaining that this means Enter. Each then casts getSource() to Button into a local named foco and compares that local with okButton before calling onOk(). The cast adds nothing, because the comparison is by reference and can be done on the Object directly. If the listener ever ended up on a non-Button component, the cast would throw a ClassCastException instead of simply not matching. I will use KeyEvent.VK_ENTER, whose value is 10, so behaviour is identical, and compare the source to okButton directly. The unclear panel name agradar becomes titlePanel, since it only holds the title Label placed in "Center".

One caveat: keyTyped events normally carry VK_UNDEFINED as their key code, so that branch probably never fires. Fixing that would change behaviour, though, so I am keeping this a pure cleanup. ProceedDialog repeats the same pattern and also indexes ScriptStore.buttons[0+49], so I will tidy it the same way. A test should confirm that pressing Enter on okButton still triggers onOk() and that Enter on the other button does not.